The verification code is handed straight back in the getCode response, and the login screen fills it in for the user. The code should reach the user only by text message, so no one can log in without seeing that message. The tests, including the login helper, must still get through.

Today `TestApp.login` reads the code from `api.getCode(...).blockingFirst().data.code` and passes it to `api.login`. Once the server stops putting the code in the answer, that read breaks, along with every test that logs in through this helper. The helper should still call getCode, because that call is what triggers the text. After it, the helper reads the code the fake server recorded as sent, through `server.textedCode(account)`. It does not bypass the request or hardcode a value. Since the request is blocking, the code should be recorded by the time the helper reads it.

Other tests change too. Login and profile phone change used to wait for the code field to fill with 6 characters. They now wait for a texted code or for the button to disable, then set the field by hand. A test should check that the field stays empty after the request and that login still succeeds with the texted code.